PlayerStateListener still implements the controls-visibility callback under an opaque interface name with a method called G. This makes it hard to tell that it reacts to the player controls showing or hiding. It should use ExoPlayer's real named visibility-listener interface and callback, with behaviour unchanged.

PlayerStateListener holds a PlayerFragment and receives one int. A value of 0 does nothing. Any other value schedules a delayed action after 500 ms, runs a pending controls animation once, and makes the overlay fully opaque. That logic is fine. The trouble is that the class declares itself as implementing com.google.android.exoplayer2.ui.b_2.e_2 with an override named G, so a reader cannot see that this is the control view's visibility callback. Nearby code is being moved to real RxJava and data-binding names, and this class should match.

I plan to import PlayerControlView, implement PlayerControlView.VisibilityListener, and rename G to onVisibilityChange(int). I will leave the body as it is. Both forms still need to compile against the library, so I need to check that the interface's method signature matches exactly. Wherever this listener is registered with the control view, that site probably still compiles, but I should look at it. A test should confirm that 0 is a no-op and that a nonzero value still triggers the delayed action and the full-opacity overlay.